Across the app, code that reads parsed REST response lists still casts each element to its model type, for example the cart session value, item list, cuisine or quantity entries. The matching model imports exist only for those casts. Now that these lists are typed, the casts and imports add noise and hide real type errors. They should go, with no change in behaviour.

In NewGiftCartActivity, both places that start the payment screen with request code 3 put "order_id" into the intent. Each one reads model.getMain_content().getData().getCart_session_value().get(0), casts it to CartSessionValue, and calls getOrder_id(). The import of CartSessionValue is there only for that cast. Since getCart_session_value() probably now returns a list typed to CartSessionValue, the cast does nothing. I can call getOrder_id() on get(0) directly and remove the import. The same cleanup applies in the other files: ItemDetailActivity with Item_List, the adapter with its ArrayList cast, RestInnerFragments with List and CuisinesList, and the food adapter with QuantityList. I still need to check that every affected getter really declares the generic type, or compilation breaks.

Behaviour stays the same. get(0) on an empty cart list still throws, as the nearby comment expects the list to hold at least one entry. A quick test is to confirm the payment intent still carries the first session's order id.